The same-definition check on the interference signal identifier names its local comparison variable as if it were an interference transformation, which misleads anyone reading or maintaining it. The name should describe the identifier being compared, and the comparison should behave exactly as it does today.

Today `checkForSameDefinition(SignalIdentifier other)` casts `other` to `InterferenceSignalIdentifier`, or uses null when it is some other type. It then returns true only when three things hold: the cast succeeded, `areSameDefinition` matches the two wrapped `m_identifier` values, and the overload described in the comment as the exact-class check also passes. The local is called `otherInterferenceTransformation`, but nothing here is a transformation, so the name is probably a leftover. I want a short name that says what it holds, so I'll use `otherIdentifier`. That also fits the wording of comparison locals in nearby radar code.

I am only renaming, so the cast, the null guard, the order of the short-circuit checks and the call to the overload all stay as they are. The call still passes a value whose static type is `InterferenceSignalIdentifier`, so it binds to the same overload as before. Existing equality tests should still pass. A test is worth keeping that pins these cases: a non-interference identifier is never the same definition, and two interference identifiers are the same only when their wrapped identifiers match.